Request endpoints are hard-coded as literal address strings in many places, and those copies have drifted apart. The request helper decides what to do after a failure or a non-success response code by comparing the request address against its own copies, and these no longer match what the screens actually send. As a result, error results may never reach the waiting screen, so progress dialogs can stay open. The failed-activation rollback may also never run. Each endpoint should be defined once, so that the sender, the helper and the listening screen always agree on the same address.

HttpHelper uses the request URL as a routing key. When an activate request returns a failure code, it reports the error. For any code other than 402, it also unbinds the device and finishes the activity. A getbindresult failure is forwarded as a ResultEvent tagged with the URL. In onError, a fixed set of endpoints (activate, forcebind, acceptbind, devgetbinduser, addlockusermapping, openstate, signin, lockuseroper, modlockpwd) gets a ResultEvent("error", url). A getbinddevex failure is posted under the tag "getDeviceError" instead. On cancel, a URL containing the activate address rolls back by unbinding the cid taken from the last argument. Every one of these checks compares against a literal string typed out in this file.

That is where it goes wrong. Callers such as AddLockPwdActivity, InvitationActivity and VertifyCodeActivity build their requests from their own literals, and those use different hosts and paths from the ones HttpHelper compares against. So `url.equals(...)` in the helper likely never matches. Error events are not posted, and a subscriber waiting on the lockuseroper or addlockusermapping tag keeps its progress dialog open. Comparing on a path suffix would hide the mismatch without fixing it. The cleaner approach is one definition per endpoint on AppConfig, which the app already uses. Senders, HttpHelper and the onEventMainThread tag checks then all reference the same field, such as `AppConfig.activateDeviceUrl`, `AppConfig.lockUserOperUrl` or `AppConfig.getBindDevExUrl`. With a single source, equality holds by construction.

Things to keep intact: the 402 exception on activate, the special "getDeviceError" tag for getbinddevex (subscribers match that string, not the URL), and the `contains` check in the cancel path. That check now runs against the shared activate constant. The onError list checks devGetBindUser twice; that is redundant but harmless. The other code that builds or compares these URLs has to move to the same fields as well, or the mismatch just shifts elsewhere. I still need to search the rest of the project for remaining literal endpoint strings, including the reportlocation, improveinfo and getinfo endpoints.

A test should cover each endpoint in the onError list. For a failed request, it should check that exactly one ResultEvent is posted and that its tag equals the constant the subscribing screen compares against. A getbinddevex failure should produce the "getDeviceError" tag. An activate failure with a code other than 402 should call unBindDevice with the last argument and finish the activity. A 402 should do neither. Cancelling an activate request should also trigger the unbind.